Dialog code in PictureSelectDialog and the other dialogs sizes its windows through utilcode helpers with unclear names like b0.c(), b0.b() and d0.a(). Readers cannot tell what these return. The helpers should be called through their descriptive names so the sizing code reads plainly, with no change in behaviour.

Right now PictureSelectDialog sets lp.width to b0.c() times wp, where wp is 1.0f. The comment next to it also talks about b0.c(), which tells a reader nothing about screen width. The same pattern appears across the dialogs and in BrowsingFragment: b0.c() for width, b0.b() for height, and d0.a(65) for what is plainly a dp-to-pixel conversion. I will switch to ScreenUtils.getScreenWidth() and getScreenHeight(), and to SizeUtils.dp2px. These are the descriptive names in the same com.blankj.utilcode.util package, so the values should not change. I will update each comment along with its code.

I considered folding every call site into a shared width constant, such as an 80% dialog width. I won't do that here. PictureSelectDialog uses full width, and a static field computed once would not pick up later screen changes such as rotation. So I am keeping the direct call and the wp multiplier. Every file that imports b0 or d0 needs the same rename, and some of those are outside this module, so I still need to search the whole project. A check should confirm the dialog width still equals the screen width at wp 1.0f, and that the 80% dialogs still give 864 on a 1080 screen.